The status bar hiding in the gallery screen works through a helper object driven by the insets controller, with bars coming back on swipe. It should instead put the window into fullscreen with the window flag, and be called directly on the `Window`.

Today `GalleryActivity` calls `WindowExtensions.hideStatusBar(window)` in `onResume` and, when focus is gained, in `onWindowFocusChanged`. The helper gets the insets controller for the decor view, sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hides `statusBars()`. I want the helper to be a top-level extension, `Window.hideStatusBar()`, that sets `FLAG_FULLSCREEN` on the window's layout params. Editing the flags in place does not make the window apply them, so I assign `attributes` back to the window. With that approach the swipe-to-show behaviour setting no longer applies. I keep `@file:JvmName("WindowExtensions")` so the generated class keeps the familiar name for Java. Any other callers of the old object form still need a look.

In the activity, only the import and the two call sites change. The reapply-on-resume and reapply-on-focus logic stays as it is, because dialogs can bring the bar back. A test should check that after `onResume`, and after focus is regained, the window's attribute flags include `FLAG_FULLSCREEN`. It should also check that losing focus does not call the helper.